The ad adapters no longer line up with the base presenter they extend. The abstract `onShow` and `dispatchKeyEvent` signatures have moved to the standard Kotlin `Continuation` type and to the presenter type in `valvabex`. Several types these adapters import now live in other packages. `MultiFormatAdAdapter` should compile against the current base class again, and behave exactly as before for every ad format.

`MultiFormatAdAdapter` overrides `onShow` with a trailing `lg.e_2` parameter and `dispatchKeyEvent` with an `app.events.AdEventHandler` parameter. The base `AdPresenter` is being reworked to declare these as `Continuation` and `valvabex.AdPresenter`. Its `createAd` also takes a `valvabex.AdPresenter` listener and a `Function0` callback. With mismatched parameter types, the `@Override` methods no longer override anything and the class fails to build. The imports are also out of date: `AdError2` now comes from `codes` and `ConfigCompanion` from `companions`.

I am changing only the signatures and imports. The body of each `adType` case stays the same. That includes the `h_2` cancellable wrapper built around `com.bumptech.glide.e_2.L(continuation)`, which should accept a plain `Continuation` just as the sibling IronSource banner and native adapters do once they get the same edit. I am not adding adapter methods that would bridge the old types to the new ones, because the base class no longer exposes the old types.

The `AdEventHandler` import goes away completely. I still need to check the fully qualified `valvabex.AdPresenter` usage inside this class. That class shares its simple name with the `app.ads3.AdPresenter` this adapter extends, so an unqualified reference would resolve to the imported `app.ads3.AdPresenter` instead.

A test should cover all four `adType` paths through `onShow` and `dispatchKeyEvent`:
- 0: IronSource interstitial
- 1: Pangle banner
- 2: Pangle interstitial
- any other value: Pangle native

For each path it should confirm that the continuation still resumes and that views still attach to the target.